The video list adapter has several small but visible problems. Every bind opens a Realm instance that is never closed, so instances pile up as the user scrolls. Deleted videos should show the default thumbnail, but they end up with an empty image instead. Rows with no live, scheduled or publish time show a date left over from a recycled row. Native ads are requested without the family-designed flag, even though that flag is prepared in a bundle. I want each bind to clean up after itself, rows to show only their own data, and ad requests to carry the family flag.

Right now onBindViewHolder calls Realm.getDefaultInstance() at the top and never closes it. The existing comment says this is on purpose: the header favorite listener and the item favorite listener both capture that instance and run executeTransaction on it later. So every bind leaves one more open reference on the UI thread, and a long scroll leaks instances steadily. The whole body already sits inside a try that catches Throwable, so a finally block is the natural place to close the instance. It runs whether the bind completes or fails partway.

Closing at the end of the bind means the listeners can no longer use the captured instance. Each click handler will open its own instance with getDefaultInstance(), run the transaction, and close it right after. I prefer this to keeping one long-lived instance in the adapter, because the adapter has no clear lifecycle hook to close it. A short open and close around a single click transaction is cheap on the same thread. One thing I still need to check: the header object comes from a lookup made through the bind-time instance, and it stays usable only while some instance on that thread is open. Probably the fragment that owns the adapter's data keeps one open, but I want to confirm that before relying on it. The item listener goes through getData(), which belongs to the adapter's own results.

The thumbnail bug is about ordering. The check for a deleted video (empty title and empty thumbnail URL) sets the default thumbnail. Later in the bind, after the favorite checkbox is set, thumbnail.setImageURI runs with the video's thumbnail URL. For a deleted video that URL is the empty string, so it likely overwrites the default image. I'll move the setImageURI call up to just after the title is set. The deleted-video branch then comes last for those rows and wins.

For the date, the chain checks the scheduled start time, then the actual start time within it, then the publish date. Only branches with a value above zero set publishedDate. If none applies, the TextView keeps whatever the recycled row showed, which is what the comment currently describes. I'll add a final else that sets the text to empty. The search adapter gets the same treatment for its date and view count, so the two lists behave the same way.

For ads, the adapter builds a Bundle with is_designed_for_families set to true and then calls AdRequest.Builder().build() without it. Passing the bundle through addNetworkExtrasBundle keyed on AdMobAdapter.class makes the flag reach the request. This needs the AdMobAdapter import. MainActivity's interstitial request and the ChannelFragment native ad need the same fix, so the flag is applied everywhere the app requests ads.

For tests, I'd check these things. First, the local Realm instance count on the main thread returns to its starting value after a series of binds and after toggling both favorite checkboxes. Second, a favorite toggle is actually saved. Third, a row whose video has an empty title and an empty thumbnail URL ends up with the default thumbnail. Fourth, binding a row with dates and then rebinding that holder to a video whose times are all zero leaves publishedDate empty. Fifth, the AdRequest built for the ad row carries the extras bundle for AdMobAdapter with the family flag set.